On the Messages page, tapping the title to pick a lock is broken. The lock picker pop-up fails as soon as it tries to fill its list, and even if it showed, choosing a lock would do nothing. Picking a lock here should work the way it does on the standalone message screen. The title should change to the lock's name, and the open tab should list only that lock's messages for the current home. Users with several locks need this, because without it they cannot narrow the message history down to one door from the main Messages tab.

Today the fragment builds three `MsgFragment` tabs with TYPE arguments 1, 2 and 0, in that order. It wires them to the view pager and tab layout, and it has a pop-up that lists the home's locks through `mDevicesPupAdapter`. That field is never assigned anywhere in this class, so `addHomes` on it fails as soon as the pop-up is built. Nothing listens for a tap on a lock, so a choice in the pop-up would have no effect either. Two things are missing: the adapter is never created, and a chosen lock never reaches the message lists.

The fix is to create the adapter once, right after the pager and tabs are set up. When the pop-up is shown, it gets an item click listener that does what the message activity does. The listener puts the lock's name in `mTxtTitle`, posts a `MessagePostBean` with the lock id, the home id and a type over EventBus, and dismisses the pop-up. The tab lists probably already subscribe to that event from the activity path, so posting it again is simpler than adding a second channel or reaching into each `MsgFragment`. The type sent is `mPosition + 1`, which maps the three tab positions to 1, 2 and 3. That only matches what each tab lists if the third tab's TYPE is 3 rather than 0. I would rather change that argument, and the comment about tab order, than keep a separate position-to-type table that could drift. Whether 3 means the same listing to the subscriber and the backend that 0 did still needs a look in `MsgFragment` and the request it sends.

Edge cases. `mResDeviceBeans` stays null until the first device list loads, so what `addHomes` does with null needs checking before the pop-up can be called robust. The listener is set again each time the pop-up is shown, which simply replaces the earlier one on the single adapter. The listener captures `popup`, `homeId` and `mPosition` at tap time, so `mPosition` has to be kept current by the pager's page listener. The EventBus import and the `MessagePostBean` import are also needed.

A test should log in, open the Messages page, wait for the locks to load, and open the title pop-up. It should then tap a lock and check three things: the title shows that lock's name, the pop-up is gone, and the visible tab reloads for that lock. Running it with each of the three tabs selected would pin down the position-to-type mapping, the third tab included.